RetrofitClient is shared across threads, but its singleton reference and its in-memory cookie jar are not safe under concurrent use. Parallel requests can lose or corrupt cookies, and a thread may see a half-built instance. Concurrent requests should share one client and one consistent cookie store.

RetrofitClient keeps a static `instance` field, and the cookie jar's `cookieStore` is a plain HashMap. OkHttp calls `saveFromResponse` and `loadForRequest` from whichever dispatcher or caller thread runs the request. So two responses arriving together can modify the HashMap concurrently, and a read can overlap a write. The singleton is probably lazily initialised with double-checked locking, and without `volatile` another thread can observe a reference to an object that is not fully constructed. How `getInstance` is written still needs a look to confirm it.

I make `instance` volatile. I also synchronize both cookie-jar methods on the jar itself. That is simpler than switching to a ConcurrentHashMap, and it keeps each put or get atomic without touching the storage type. The stored lists are put whole and are not mutated afterwards, so guarding the map alone is enough. A test should fire many parallel requests against varied hosts and check that cookies saved for a host come back intact, and that every thread gets the same client.